The SSL socket helper in CPosSslImpl returns a connected socket without checking that the server's certificate matches the host name that was asked for. It should reject such connections so callers only get sockets to the host they named, and report failure the usual way by returning null.

Right now the method initialises an SSLContext with default managers, asks its socket factory for an SSLSocket to host and port, prints it and returns it. Any exception is printed and swallowed, so null means failure. A socket from SSLSocketFactory checks the certificate chain but never compares the certificate with the host name, so a valid certificate issued for another name is accepted. Rather than write my own name matching, I check the socket's session with the platform default verifier from HttpsURLConnection, which applies the usual rules.

If the check fails, I clear the socket variable before closing it and throwing SSLPeerUnverifiedException. The existing catch then logs the error and the method returns null, so callers keep the same null-on-failure behaviour and no open socket leaks. getSession runs the handshake if it has not happened yet. A failed handshake yields an invalid session, which the verifier should reject. I update the comment about null results to include this case. A test should show that a certificate whose name does not match returns null and closes the socket, and that a matching host still returns a connected socket.